The settings job test imports the platform WebView at the top of the file only to read the last loaded address of the licences screen in a single spot. We want the file's import block kept to types used throughout the test, and that one lookup to name the platform class explicitly. The test's behaviour must not change.

In SettingsJobTest, android.webkit.WebView is imported only so the licences check can call findViewById<WebView>(R.id.web_view_2) on the primary navigation fragment's view. It then hands the view to shadowOf to read lastLoadedUrl, which the following assertion opens from the app's assets to look for "Apache License". A bare WebView in a file that also pulls in app and binding types is easy to misread, and the project may have a view with a similar name. I'd rather the one place that needs the platform class say so itself than leave a file-wide import behind for it.

So I drop the import and write android.webkit.WebView fully qualified inside that lambda. The generic argument resolves to the same type, so the shadowOf overload and lastLoadedUrl stay the same, and so does the polling through AppStart.idleUntil. Before finishing I should still check that nothing else in the file uses a bare WebView, or it will stop compiling. There is no new behaviour to test. The existing assertion that the licences page loads an asset containing "Apache License" should keep passing unchanged.